The account authenticator still relies on a separate build-version helper just to decide whether it is a debug build. Build checks are being consolidated into one utility, so the authenticator should use it and keep its current behaviour: label in debug builds, refusal in release builds.

Today getAuthTokenLabel asks BuildVersionUtil.isDebugBuild() and, if true, returns the authTokenType unchanged. Otherwise it throws UnsupportedOperationException("Not allowed!"). The build checks are moving into BuildUtil, which now exposes isDebugBuild() next to isDevelopmentBuild(). Other callers are being pointed at it too: the billing activity uses BuildUtil.isDebugBuild() in place of a debuggable field, and the workout screen calls isDevelopmentBuild(). So the authenticator should move to BuildUtil as well rather than keep the older helper alive for one caller.

This is a swap of the import and the call, with no change in logic. Both branches stay as they are. The new method reads a lazily held value, so it is probably cheap and safe to call here. I still need to confirm that BuildUtil's debug flag means the same as the old helper's. A test should pin down both cases: the label is returned in debug builds, and the exception is thrown otherwise. Any remaining BuildVersionUtil users still need a look.